Many comments in DatabaseCallable describe the transaction and statement flow with short, cryptic method names: c(), r(), m(), a(), E(1), k(), B0(), y(), k0 and n5.i0_2.a. The code next to them calls beginTransaction(), setTransactionSuccessful(), endTransaction(), acquire(), release(), bindNull() and similar. A reader can't tell which call a comment means without matching the two by hand, so the comments are hard to trust. I want every comment to name the calls the code actually makes, with the meaning and behaviour unchanged.

The comments in this class are detailed. They say which call opens a transaction, which marks it successful only after the write returns, and which closes it in finally. They also say when a statement is taken and handed back, and when a query argument is released. Those descriptions match the code, but the names in them don't. The comments say c(), r() and m(), while the code reads database.beginTransaction(), setTransactionSuccessful() and endTransaction(). They say a() and c(statement), while the code calls acquire() and release. Case 6 says a null goes through E(1) "instead of r", while the code calls statement.bindNull(1), and the alternative is probably bindString. Case 1 and finalize() mention k(), and case 1 plainly calls release() on the RoomSQLiteQuery argument. Why these short names were chosen is unclear. What matters is that they match nothing a reader can search for.

The fix is to rewrite the names inside the comments and touch nothing else. I could drop the comments, since the code is readable. But they carry facts that aren't obvious from the calls alone: the ordering guarantees, that an empty array in the batch insert still reaches setTransactionSuccessful() with no rows written, that case 22 is the only query opened with true as the third DBUtil.query argument, and that finalize releases queries 3, 7, 15 and 22 at collection time rather than after the query. That is worth keeping, so I only swap the vocabulary.

The mapping has to be exact at each site. In some places the letter means different things. c() means beginTransaction() in the Javadoc and case 19, but release() for the statement in case 6 and in the batch insert. r() means setTransactionSuccessful() in most places, but bindString in the bind comments of cases 6 and 19. k() means release() in case 1 and in finalize(), and k0 means DBUtil.query in case 22. So I translate by reading the call each comment sits next to, not by global replacement. Case 19's n5.i0_2.a becomes StringUtil.appendPlaceholders, which the line after the builder's creation calls. The Javadoc's i() on the adapter should become the adapter's insert-and-return-id method. y() in case 6 should become executeUpdateDelete(), d and B0() in the batch insert should become bind and executeInsert(), and the d() check in case 22 should become containsKey(). The batch-insert pair is visible in its loop. I still need to look at the bodies of insertAndGetId(), case 6 and the case 22 key loop to confirm the exact names there.

I keep every claim the comments make. If a renamed comment ended up describing something the code doesn't do, that would be worse than the old letters. Case 6 says both locals read incrementCountStatement and that the statement goes back after endTransaction() whether or not the update throws. Case 19 says binding happens before beginTransaction(). Case 22 says an empty cursor yields null with setTransactionSuccessful() still called. Each should read the same with real names as it did with letters.

No code path changes. The switch in call(), the case bodies, finalize() and all signatures stay as they are. Nothing outside this file refers to these comments, so nothing else needs editing. Some lines grow longer, and I can rewrap them if that bothers anyone.

There is no behaviour for a test to pin down, since only comments change. The useful check is that the class still compiles, to catch a stray comment delimiter. A last read-through should confirm that no single-letter call names remain in the comments and that every name now in them exists in the code beside it.